The information list screen has names that mislead anyone reading it. The focus-picture fetch method is named as if it were about "lift" rather than a list. In the left-scroll logic of the category button bar, the variables describing the previous button are called "next". The article adapter calls each news item a "brandType" and keeps a pointless copy of the position. The same "brandType" naming is used for articles in the other list screens too. I want the names to say what they hold, with behaviour left exactly as it is, so the next person to touch this code is not misled.

Right now InformationListActivity calls getPhotoNewsLiftInf from its setup path, right after initXListView and getNaviTypes. That method fires a CommTask async GET with InforHttpType.H_PHOTO_NEWS against PHOTONEWS_LIST_URL plus the token. "Lift" looks like a typo for "List", and the sibling naming style (getNaviTypes, getListInf in other screens) supports that. I'll rename it to getPhotoNewsListInf. Its call site probably lives in this class only, since it is private, so the rename stays local and only those two spots need to change.

In the button bar scroll handling, the branch that runs when left is true and there is a button before the current one reads the window location of segViewArray at indexOf(button)-1. It then scrolls by x - 20 when that x is at most 10. The variables are named location_next and next_x even though they describe the previous button. The comment example ("-30 scrolls by -50") also uses next_x. I'll rename both to prev and update the comment so the two still agree. The condition, the offset of 20 and the threshold of 10 stay exactly as they are.

The focus-picture click handler builds a browser intent with the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same constant value. Using it removes a chance of a typo and makes the intent's purpose plain, and behaviour cannot change.

The list adapter's getView copies position into rightIndex and then bounds-checks and indexes with that copy. The name suggests some two-pane mapping that isn't there. I'll drop the copy and check position directly against mInfoList.size(). The bounds check itself stays, because removing it would be a behaviour change. The item variable is named brandType, probably left over from a brand list that shares the information_list_item layout. What it actually holds is an InformationInf.InformationListType article, so I'll call it article everywhere: title, date, the icon comparisons, and both thumb branches. The icon matching stays case-insensitive and the strings stay as they are, including "zhuangqu" mapping to R.drawable.zhuanqu. That spelling mismatch is odd, but fixing it would change which icon names match, so I'll leave it alone. In the thumb branches, the empty-thumb path still passes the empty url to DisplayImage on purpose, so the loader drops a pending load for a recycled view. That has to survive the rename untouched.

To keep the codebase consistent, the other screens that inflate information_list_item get the same brandType-to-article rename: GameDetailXListView and SaveWZListActivity. While I'm there, I'll do the obvious sibling cleanups. bundleBundle becomes extras in SaveWZListActivity. In InformationPlListActivity, pageInt is really a String holding the page, so it becomes pageStr, with the comments that mention it updated. None of these touch logic. The lazy ImageLoader creation and the null guard in GameDetailXListView stay as they are.

Since this is purely renaming, a test should pin down that behaviour is unchanged. Opening the information list should still request the photo-news URL once. Tapping a non-internal focus picture should still fire a VIEW intent with its url. Scrolling left onto a previous button whose x is at most 10 should still scroll by x - 20. List rows should still show the right title, date and badge. Rows with an empty thumb should still have no image and should cancel any stale load. A clean compile confirms no reference to the old names is left.